The call-detail intro binding still names its page variable and setter "viewModel", so it does not match the layout's variable name. Callers that set the page on this binding expect a "page" variable with a matching setter. The binding should expose the page under that name so the intro sheet binds correctly.

Right now CallDetailIntroBinding2 stores the PageCallDetailIntro in a field called viewModel. It overrides setViewModel, which assigns that field and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local to get the page title and content. The base CallDetailIntroBinding probably declares the variable as "page", so the override has to be setPage and the field has to be page. If they stay misnamed, the override no longer matches anything, and the bottom-sheet fragment cannot set the page under its layout name.

I am renaming only the setter and the field it writes. The local in executeBindings keeps the name viewModel but reads this.page, so the rest of the title and content logic stays as it is. The dirty-flag bit and the synchronized block also stay the same. A null page still leaves pageTitle and pageContent at 0. Whatever calls setViewModel on this binding, probably in the fragment, needs to move to setPage. A test should set a page through setPage, run the pending bindings, and check that the title and content resources come out.